In the scan-QR-code cloud binding flow, the requests that fetch the bind URL and send network info to the device run on a background thread and keep delivering results after the user leaves the screen. Callbacks then touch a view that is already gone, which risks crashes or leaks. These requests should be tied to the screen's lifecycle so results stop arriving once the view is destroyed.

In BindByScanCloudPresenter, both getBindUrl and sendNetInfo build an AndlinkApi from RetrofitClient with the fallback client. Each call subscribes on Schedulers.io(), observes on the main thread, and hands results to an anonymous Observer. Nothing links these streams to mView. If the user closes the page during showProgress or while net info is being sent, onNext and onError can still run against a stale view. The presenter probably has other requests with the same gap that need a separate look.

I'll use RetrofitManager.bindLifecycle, which probably already serves this purpose elsewhere, and wrap each call's source (with subscribeOn) together with mView. The existing observeOn and Observer stay as they are. This is simpler than keeping Disposables from onSubscribe and clearing them in a detach method, and it keeps the two calls consistent. I still need to check that bindLifecycle returns the same Observable type so that the chained observeOn and the typed Observer still compile, and that mView is not null when these calls run. A test should confirm that destroying the view stops both observers from receiving events, and that success and error paths behave the same as before while the view is alive.